The channel list adapter names its title array `web`. That name says nothing about what the array holds, which is channel names, and it also appears in the constructor's row-count comment. It sits alongside other unclear or misspelled identifiers in the app. Readers should see a name that matches the data, so the adapter is easier to follow and maintain. Behaviour should stay exactly as it is.

Today `List_Kanal` extends `ArrayAdapter<String>` and takes a `String[] web` and an `Integer[] imageId`. It passes `web` to `super` along with `R.layout.list_satir_kanal`, so the row count comes from that array. The row view sets `txt_yayin` from `web[position]` and `img_yyn_knl` from `imageId[position]`. The only problem is the name: `web` hides that these are channel titles. I'll rename the field and the constructor parameter to `kanal` to match the class name, and update the comment that ties `imageId` length to the row count. I considered a more generic name like `titles`, but `kanal` fits the Turkish naming already used in the class and layout ids.

This is a pure rename. Callers pass the array by position, so they probably need no change, but I'll check. The existing requirement that `imageId` has at least as many entries as the title array stays as it is; I'm not adding checks here. The same cleanup pass covers renames elsewhere, such as `getUniquePseudoID`, `TAG_KNL` and the splash counter's `sayi`. A test only needs to confirm that rows still show the same titles and images.